The binding class for the dialog_creating_video layout is named DialogCreatingVideoBinding2, and other binding classes carry the same stray "2" suffix. The names should match their layouts the way data-binding conventions expect. That makes them predictable and keeps every activity that shows the progress dialog consistent.

Every activity that shows the creating/downloading progress dialog currently types that binding as DialogCreatingVideoBinding2. This activity does it through its progressBinding field. ImageCropActivity, ViewCollectionActivity, VideoPlayActivity and GalleryAlbumActivity do it in locals and in their Facebook native-ad binding helpers. The suffix matches nothing in the layout name, so the binding class name differs from what the layout leads you to expect. Other bindings such as ActivityVideoPlayBinding2 and ActivityGalleryAlbumBinding2 have the same problem.

I rename the class and its constructor to DialogCreatingVideoBinding. This activity only needs its import and the progressBinding field type updated. Nothing else here names the class, so its behaviour stays the same. I won't keep a thin subclass or alias under the old name, because that would preserve the confusion. The rename has to land in every referencing file at once or the build breaks. Those files include the cast in GalleryAlbumActivity and the sibling bindings renamed alongside it. I still need to grep for any remaining "Binding2" references. There's no runtime behaviour to test, so a clean compile plus opening the progress dialog in each activity is the check.